The Room insertion adapters in the repository package, including the one that writes attachment rows, refer to Room and SQLite types through short, unclear names such as c_2, t and f_2. Their overridden methods are all called c() or a(...). The adapter for the `attachment` table is hard to read and review: there is no way to tell which method supplies the SQL and which binds values, or whether a binding is a long, a string or a null. The adapters should use the real Room and SQLite type and method names, with no change in what gets written to the database.

The attachment adapter extends c_2<Attachment> and takes a t in its constructor, which it passes to super. It overrides c() to return the INSERT OR REPLACE statement for the `attachment` table, with nullif(?, 0) on the id. It overrides a(f_2, Attachment) to bind nine positions. The binder calls an overloaded a on the statement. The one-argument form is used when path, name or mime type is null, the two-argument form with a String for those fields when they are present, and the two-argument form with a numeric value for id, width, height, size, the type code from AttachmentTypeCodes and plain_note_id. The overloads can't be told apart by name. Nothing in the class says which one is the query and which is the binder.

I'm mapping each piece to the Room API it plainly stands for. The base class becomes EntityInsertionAdapter, the constructor argument becomes RoomDatabase, and the statement becomes SupportSQLiteStatement. The method c() becomes createQuery(), and a(statement, value) becomes bind(statement, value). Inside bind, the one-argument call becomes bindNull, the String call becomes bindString, and the numeric calls become bindLong. I'm not restructuring the binder or touching the SQL. Positions 1 to 9 stay in the same order, and the null checks stay exactly where they are, so the column mapping stays as it is. The existing comments still describe the code accurately and can stay.

These must be overrides of the real base class for @Override to compile. So the same renaming has to happen in every adapter extending this base class in one pass: RecordingInsertAdapter, NoteListConfigInsertAdapter and TabInfoInsertAdapter, plus any others. Whatever calls these adapters, probably PlainNoteDaoImpl and the other DAO implementations, needs a look for direct calls to c() or a(...) and for references to t. The same goes for any Room generated-code consumers that still expect the short names.

A test should insert an Attachment through the DAO once with a null path, name and mime type, and once with all fields set. It should read the rows back and check every column, including the type code and plain_note_id. It should also check that an id of 0 ends up as a newly assigned id rather than 0, and that inserting with an existing id replaces the row.